When the session changes, the initialization-events listener on InnerEventsCreator hears nothing. The new session goes unreported in the event stream. Session changes should produce a start-session event for the listener whenever one is set, alongside the other session-id handling that a session dispatcher triggers.

InnerEventsCreator already knows how to build a start-session event through createStartSessionEvent, and it holds an optional initEventsListener. Nothing connects a session change to that listener, though. The companion comments call this "SessionIdDispatcher's other kind". On the factory side, AnalyticsFactory gains a static hook that pushes the new id into settingsManager.profileCollector as kind 0. So I am adding a matching static entry point in InnerEventsCreator's private companion. It takes the creator and the session id, and if a listener is set it invokes it with a freshly created start-session event. I make it @JvmStatic so the dispatcher can reach it the same way it reaches the factory hook. I use a static function that takes the instance rather than an instance method, which probably keeps the dispatcher's calling convention the same for both kinds. The companion is private, so I still need to check that the dispatcher can actually reach it.

The sessionId parameter goes unused here. It stays so the signature matches, and createStartSessionEvent probably reads the current session on its own. When the listener is null, nothing should happen. The dispatcher wiring lives elsewhere and still needs a look. A test should pin down three things: a listener receives exactly one start-session event per session change, a missing listener causes no error, and the factory hook updates the profile collector's session id.